Picking a server address by environment is copied separately into the debugger, the core URL manager and the sandbox platform manager. In dev, a non-empty dev URL map entry should override the address. One shared rule should serve all three, so they cannot drift apart.

Today `debugerUrl` reads the environment type from `FYCUrlService`. In "dev" it looks up "FY_DEBUGER_URL" in the dev URL map and falls back to `FY_DEV_DEBUGER_URL` when the map is null or the entry is empty. In "sit" it returns the SIT constant, and otherwise the pro constant. `FYSPURLManager.getBaseURL` repeats the same branching for "FYSP_PLATFORM_URL". `FYCoreUrlManager.devUrl` carries a narrower copy, with the conditions written differently. A fix to one copy would not reach the others.

I'll give `FYCUrlService` one method that takes the map key and the dev, sit and pro addresses, and have every caller delegate to it. A helper that only did the map lookup would still leave each caller its own environment switch. The core manager passes its single address three times, which keeps its old behaviour: it still only overrides in dev.

Edge cases to keep:
- the map is null;
- the map entry is missing or empty, which falls back to the dev address;
- any environment other than "dev" or "sit", including an empty one, gives pro.

Tests should cover each of these, plus "sit". The `Map` and `FYStringUtils` imports in this file are probably unused afterwards and need a look.